Several test classes each keep their own copy of a helper that logs in or calls the server with the device token. The copies have drifted: some close the stream, one reads error responses as JSON. The tests should share one server-call path so behaviour stays consistent.

Here the test class has a static login(phone, password) that opens an HttpURLConnection to the artifact.server property, posts the username and password with UserPrefs.getToken() in the query, and asserts that a byte comes back. InformationTest, ProductDetailTest, StartTest and PasswordTest each carry a near-identical login or post. AddCardTest has a richer call that appends token and v=1, uses & when the path already has a query, and reads the error stream when the response code is 400 or above. I want one helper, probably in AppTestBase, that every test reaches for. I'm deleting the local copies and their java.net imports here and in the others.

The shared version has to cover the strictest caller. That means keeping AddCardTest's query joining and JSON answer, and always closing the output stream. AddCardTest's Analysis call passes an empty body rather than null, so that request now goes out as a POST. The login-dependent tests must still bind the user to the token, and the AddCard upload and analysis must still parse. That is what the test run should confirm.